Three race rules misbehave. After a free-race stage that has no special car, the special car stays hidden on every later stage, even on stages that define one. Slow driving earns no score at all, because per-frame gains below one point are thrown away. And a car following a drawn path speeds up faster than its configured acceleration. Each of these should follow the car's configuration and the stage being played.

`SpecialCar.specialCarActive` is static, and the constructor only ever sets it to false when `carIndex` is -1. So once a stage with `specialCar` of -1 is built, nothing turns it back on. I'll have each constructor set it from its own index, which keeps the one shared flag but makes it follow the race being built. That is simpler than turning it into a per-instance field, which probably has readers elsewhere. A -1 index also shouldn't be passed to `setIndexCarType`, so I skip that call. For scoring, `HumanCar` casts each frame's `3*(|ax|+|ay|)*delta` to long, so anything below 1 adds nothing. Changing `GameMain.score` to a floating type would touch far more code. Instead I keep the leftover fraction on the car and add only whole points. `TutorialCar` gets the same fix. The path-following branch also does `speed += acceleration*delta` again, which looks like a second increment in the same frame, so I'll drop it.

The tests need to pin all three. One builds stage 1 with `specialCar[1] = -1` and checks the flag is false, then builds stage 0 and checks it is true again. One drives the human car alone from rest for one second, where every frame's gain stays under a point, and expects 15 from the 15.25 total. The last zeroes the speed before `touchUp` and checks that one frame adds exactly acceleration/60.